In the Swedish provider UI error bundle, and the same goes for the German, Hebrew, Korean, Romanian and Traditional Chinese ones, the "extra field name not specified" error and the "provider type not specified" error share one lookup code. Users who leave out the extra field name data get the provider-type message, because the later entry wins. Each condition should show its own message in every one of these locales.

In ProviderUIErrorBundle_sv, EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED both hold "1035". ListResourceBundle keys its contents by string, so sContents ends up with two rows for "1035". A comment in the file already notes that the later row, the provider-type text, is the one that gets looked up. That means the Swedish "Data för Namn på extra fält finns inte." text can never be reached. The de, iw, ko, ro and zh_TW bundles have the same collision.

I'm giving PROVIDER_TYPE_NOT_SPECIFIED its own code, "1045". In the bundles I'm editing, the codes run up to 1038 next to this constant, and it is worth confirming that 1045 is not already taken anywhere in the family. I'm changing the provider-type constant rather than the extra-field one because callers and other bundles already use 1035 for the extra-field message. The content rows reference the constants, so they follow the new value, but the Korean bundle writes literal "1035" keys and its row has to be edited by hand. The comments about sharing a key become wrong, so they go. A test should load each of the six locales with no fallback and check that the two lookups return different text.